In MyCaiGouActivity, the list-position argument of `showDelDialog` is named `phone`. That name is misleading and makes the deletion logic hard to read. The parameter should be named for what it actually holds, the item's position in `myListItems`. InforManagementActivity's matching `showDelDialog` uses `i` and should use the same clearer name. Behaviour must not change.

Right now `showDelDialog(final int phone, final String id)` uses `phone` as the index into `myListItems`. After a "200" status it first checks that `phone < myListItems.size()` and that the item's `getPurchaseid()` equals `id`. If both hold, it removes that item. Otherwise it calls `lyqListRefreshLayout.autoRefresh()`, because the list may have been reloaded since the dialog opened. The name `phone` has nothing to do with a phone number. A reader checking that guard could easily take it for the wrong value. InforManagementActivity's version uses `i` in the same way, with `getGrainid()` as the check.

I'm doing a plain rename to `position` in both methods, and updating every use inside each method's body so the guard and the removal stay identical. Because this is a rename of a parameter, it needs no caller changes: Java call sites pass arguments by position, not by name. There is no behaviour to test beyond confirming that both files still compile and that deleting an item still removes the right row or triggers a refresh.